When loading the My Account info fails, whether from a bad response, missing fields or a network error, the listener still gets a half-filled account item and nothing is logged. Callers should instead be told the load failed, and the error should be visible for debugging.

Right now LoadTask.doInBackground builds a MyAccountItem before the request and then fills its fields inside a try block. The catch is empty, so any exception leaves the item partly set and is silently dropped. onPostExecute then always calls compListener.onCompletedMyAccountInfo, so the screen shows blank or default values with no clue anything went wrong. The listener already has an onCompletedFailed callback, and that is the natural way to report the failure. Adding a separate success flag would be clumsier than using the result itself.

In the catch I'll print the stack trace and set ret to null. In onPostExecute a null result goes to compListener.onCompletedFailed(null) and returns early. Otherwise onCompletedMyAccountInfo gets the item as before. I pass null because there is no message to hand over. Implementers of onCompletedFailed probably need checking to confirm they handle a null argument. A test should check that malformed JSON or a missing "rank" field triggers onCompletedFailed and never onCompletedMyAccountInfo, and that a valid response still delivers a filled item.